MealAndRecipeTest and RiskCheckTest each carry their own identical private helpers that walk an activity's view tree and collect visible text. The duplication means any fix to how on-screen text is gathered must be made twice. Both tests should share one helper.

Right now MealAndRecipeTest has a private static texts(Activity) that starts at the window's decor view and calls a recursive collect. collect skips any view that is not VISIBLE, adds the string of each TextView with non-empty text, and descends into the children of every ViewGroup. RiskCheckTest carries the same two methods. I am moving this logic into the shared SignedInApp test class as a public static texts and statically importing it in both tests. That way the existing assertions keep calling texts(activity) and their call sites stay the same. A base class would also work, but both tests already have their own structure, and a static import is the smaller change.

SignedInApp must expose texts(Activity) returning List<String>, with the same visibility filter and empty-text skip, so existing assertions behave as before. After removal, the ArrayList, View, TextView and ViewGroup imports in each test are probably unused. I still need to check whether other code in each file uses them before dropping them. Both test classes should still pass unchanged, which confirms the shared helper matches.